The sentinel used to check whether a close-URL appears in the loaded URL is named EOF. That name suggests end-of-stream, but the value is the "not found" result of String.indexOf. Rename it so the WeChat H5 pay close-detection reads correctly, without changing any behavior.

In needCloseWechatPayWebview, the code calls url.indexOf with either the test-env or the formal-env close URL, picked by isDevModeFlag. If the result is greater than a private constant with the value -1, closeFlag is set. The constant is named EOF. Anyone reading it would think of stream reading, not substring search, and could wonder whether some I/O is involved. The value is right. The name is misleading. I'll rename it to NOT_FOUND, which is what indexOf's -1 means, and leave the value and the greater-than comparison alone, so the logic is exactly as before.

I did consider replacing the checks with url.contains, which would remove the constant completely. But that is a larger edit than a naming fix. Keeping the constant keeps the change minimal. Both uses in this method need the new name. Because the constant is private, nothing outside the file should break, though a quick search for other uses in the class is worthwhile. A test should confirm that a URL containing each env's close URL returns true and that an unrelated URL returns false, in both modes.